This beach weather data class is hard to read and maintain. The backing field for the public-beach flag has an accented, non-ASCII name that doesn't match the rest of the code. The metadata-building code reuses a one-letter local name for both the diving details and the service details. Array serialisation of alternate names carries a cast it doesn't need. The class should read cleanly and consistently, with descriptive ASCII names. JSON output, JSON parsing, the getPublic/setPublic accessors and the metadata lists must behave exactly as they do now.

The class keeps the "is this beach public" flag in a private Boolean field named `público`. That field is used in three places. The JSON constructor sets it from the "Public" item, or null when that item is missing. `getPublic()` returns it and `setPublic(Boolean)` assigns it. The accented character makes the name awkward to type and search, and it can trip tooling or editors with the wrong encoding. It also stands out next to plain English fields like `latitude`, `longitude` and `lost`. `public` is a reserved word, so it can't be used directly. `isPublic` is the natural choice and reads well as a Boolean. I'll rename the field in its declaration and at all three uses. The accessor names stay as they are, so callers don't notice anything.

Two metadata-building blocks each use a local named `r`. One holds the `BeachDivingMetaData` taken from `diving` and drives the has-dive-shop, url, facebook and phone entries. The other holds the `BeachServiceMetaData` taken from `service` and drives the amenity entries from "Beach Chairs" through "Shops". They probably sit in separate methods or scopes, since the code compiles with the name reused. Still, `r` says nothing about what the value is, and the diving block packs several `r.get…()` calls into one long `allZeros` expression. I'll call them `divingInfo` and `serviceInfo`. I'm keeping the local copies rather than calling the `diving` and `service` fields directly each time. The null check and every later read then see one snapshot, which matches the current structure, and the rename can't change any branch.

In the serialisation path, `getAlternateNames()` returns an `ArrayList<String>`, and its `toArray(new String[alt.size()])` result is cast to `String[]` before going into `new JsonArray(...)`. The typed overload of `toArray` already returns `String[]`, so the cast does nothing. Dropping it changes no behaviour and removes noise. It should still pick the same `JsonArray` constructor, since the argument's static type is already `String[]`, but I'll confirm it compiles.

Nothing else in the logic changes. The null guards, the `allZeros` condition, the clone-then-append pattern on `divingMetadata` and `serviceMetadata`, the order of appended strings and the JSON keys all stay as written. The comments about the fixed Url/Facebook/Phone order still hold word for word.

The same cleanup is going into sibling classes: clearer local names in `ReportManager` and `InternationalWeatherData`. In the `IPointOfInterest` extension, the longitude was being read into a local called `latitude`; it now goes into a correctly named local. That makes this a consistent readability pass rather than a one-off. Because `isPublic` is a private field, nothing outside the class should refer to it. Any reflection- or name-based serialisation that might depend on the old field name still needs a check.

Tests should fix the observable behaviour, not the names. Parsing JSON with "Public" set to true, set to false, and left out should make `getPublic()` return true, false and null. `setPublic` followed by `getPublic` should round-trip. Alternate names should still serialise into the "AlternateNames" array in their original order. For the metadata lists, a diving record with a dive shop and no name, url or facebook should still add "has-dive-shop" after "name", followed by whichever of url, facebook and phone are present. A service record with a chosen set of amenities should produce exactly those labels, in the fixed order.